The null checks on article state in the article click listener, and in the base classes and listeners around it, call an unclear helper, `g_2.g`. Anyone reading these paths can't tell what they throw or why. They should use the standard, self-describing Kotlin runtime calls instead.

In the like branch of ArticleActionListener, the listener reads article.stringState and article.booleanState. If either is null, it calls g_2.g with the property name and then throws null. The comment already says the tap throws here when initLiveData hasn't run, so the behaviour is clear. Only the name of the helper hides it. What the helper does is report an uninitialized late property, so Intrinsics.throwUninitializedPropertyAccessException states it directly. I keep the trailing throw null so the compiler still sees that the branch ends. The property names stay as they are, because they appear in the exception message.

This has to be the same across the project. BaseActivity, BaseViewModel, BaseFragment, the application class, the settings fragments and others switch their imports the same way. Where g_2.f and g_2.b appear, they become checkParameterIsNotNull and checkExpressionValueIsNotNull. A test should tap like on an article before initLiveData has run and pin down that it still throws, with "likesLiveData" in the message.